The table beans build their SNMP request PDUs from raw byte literals such as (byte)-96 and (byte)-93. A reader has to remember which number means GET and which means SET, and a wrong literal would go unnoticed. SnmpAugmentTable should name its request types the same readable way the rest of the bean package does, with no change in behaviour.

In SnmpAugmentTable there are three places that get a PDU from getPdu by passing a bare negative byte. The single-cell read and the row fetch that follows the call to setTableObjectIDWoStart both pass (byte)-96 for a GET. The cell write passes (byte)-93 for a SET, right after it reads the LeafSyntax from completeColumns. Nothing there says which command each number is, and SnmpTable's copies of the same calls only had trailing comments to explain them. The fix is the one already being made in SnmpTable and ClippedTable: pass SnmpAPI.GET_REQ_MSG and SnmpAPI.SET_REQ_MSG and import SnmpAPI from the snmp2 package. I could add private constants in this class, but SnmpAPI is the shared home for these codes across the package, so per-class copies would drift apart.

The risk is only whether the constants hold the same values as the literals. GET_REQ_MSG has to equal (byte)-96 and SET_REQ_MSG has to equal (byte)-93, and both need a type getPdu accepts without a cast. I still need to check this in SnmpAPI. The instance lookups and column choices don't change. A test should confirm that the read paths still send a GET and the set path still sends a SET, probably by checking getCommand() on the PDU produced.